The RSA utility builds its encrypted output through an external helper, PagingUtil, just to join strings. It also tests the block remainder in a roundabout way. It should do the same job with plain Java so the util package no longer needs that helper, and be easier to read.

RsaUtil2 splits the input into MAX_ENCRYPT_BLOCK-sized pieces. For each block it computes remain = length - i * MAX_ENCRYPT_BLOCK. When remain is zero or positive, it encrypts a full block. Otherwise it encrypts length % MAX_ENCRYPT_BLOCK bytes. Each cipher result is Base64-encoded with NO_WRAP and appended to result with a trailing space through PagingUtil.concat. The condition "remain > 0 || remain == 0" is just remain >= 0, so I can write it that way without changing which branch runs. PagingUtil.concat is only used to join strings. A plain += with the encoded text and " " gives the same concatenation and lets me drop the import.

The same helper shows up in the other util classes that also import PagingUtil. Those need the same treatment so the package no longer depends on it. A test should encrypt inputs whose lengths are an exact multiple of the block size and inputs that are not, and check that the output is a sequence of space-terminated Base64 chunks.